When audio or video is bound a second time, the player from the earlier binding keeps running alongside the new one. A rebind should leave only the new player active. Stopping the controller should also not race with other calls that queue work.

Right now, binding audio checks audioBufferPool and then simply replaces audioPlayer with a new AudioPlayer. Binding video does the same with videoPlayer. Any player bound earlier is never stopped, so it stays alive and is no longer referenced. For audio, I stop the existing player first with stopAudioPlayer. The comment there notes that unbindPlayers stops players the same way. For video, I call startVideoPlayer before creating the new VideoPlayer, because I expect it to call stop() on the current player. That is an unusual helper to use for stopping, so I still need to confirm that it only stops the old player and does not start anything. I also need to check what both helpers do when no player is bound yet.

onStop sets the terminal stopped value 4, after which setPaused, setPlaying and onSeekComplete queue nothing. I am making onStop synchronized, probably so it cannot interleave with those calls. A test should bind twice and check that the first player is stopped, and check that nothing is queued after onStop.